The image-loading calls in this callback go through an opaque single-letter method, `imageLoader.a(...)`, and do not read as what they do. The same applies to the adapters. Image-loading calls should use the library's real, descriptive API names so the code is readable and builds against the actual image-loader library.

Today GradeCountCallback parses the GradeCountResponse. When the return code is "1", it loads two images. The first is the small picture, built from AppConfig.baseUrl plus "picture_small/" and the picture link, shown with plain options and an ImageLoadListener. The second is the user icon, built from "user_icon/" and the icon name, shown with rounded options. Both calls use ImageOptions.imageLoader.a, a name that says nothing about what it does. The adapters are moving their imports to the nostra13 Universal Image Loader types (ImageLoader, DisplayImageOptions, RoundedBitmapDisplayer). The calls here should therefore become displayImage with the same arguments.

I keep the argument lists exactly as they are: the URLs, the target views, the options factories and the listener. That way loading behaviour does not change. ImageOptions probably needs its loader field typed as the real ImageLoader, and it still needs a check. RankAdapter and the other adapters get the same rename. A build succeeding and both images still showing on this screen is the main thing to confirm.